When Android destroys and re-creates the news convenience fragment, for example after process death or a configuration change, it comes back without its mid. Its data request then goes out with no id. The fragment should keep its mid across re-creation, so the restored screen loads the same content as before.

Today NewsConvenienceFragment keeps mid only in a field, and only the one-argument constructor sets it. When the system re-creates the fragment it calls the no-argument constructor, so mid is null. The doc comment on that constructor even says so. Then onActivityCreated calls initData, which builds its request from mid. The framework restores a fragment's arguments Bundle, so I will have the constructor that takes mid also put it into arguments under "mid". In onActivityCreated I will read it back before initData runs. I keep the field assignment in the constructor as well, which does no harm. I am not saving mid through onSaveInstanceState, because the arguments Bundle already survives both re-creation paths.

The same fix goes into the sibling fragments: NewsPageFragment, PullViewFragment, ListWithAdvFragment, ConventPicFragment and WapFragment. Where a fragment has no public no-argument constructor, it needs one. A test should re-create the fragment and check that mid matches the value it was built with.